The force-field plugin's movement handlers look up the player's world in a roundabout way: they take the location, fetch the block there, and ask that block for its world. Simplify this to read the world straight from the player's location, with behaviour unchanged.

In PlayerMoveListener the handler builds a Location, fetches the Block at the player's location, and only uses that block to get its World. The location and block are never used for anything else in this stretch, so it is a three-step detour to what player.getLocation().getWorld() returns directly. The same pattern sits in onForceFieldHit in the other listener. Collapsing both into one call removes two throwaway locals and, in PlayerMoveListener, leaves the Location import unused, so I drop it. Block is probably still needed for other code in the file, so that import stays until I check.

A block's world and its location's world are the same world, so behaviour should not change. The piston-moving-piece check on event.getTo() and the knockback path that reads getFrom() and getTo() are untouched. Any test only needs to confirm that the world handed to later effects is still the player's current world.